The parsers and loaders build output file paths by joining the working directory and the file name with a hard-coded backslash. On a non-Windows host this yields a wrong filename rather than a file inside the working directory. Output paths should use the host's separator.

Right now MccParser opens its output with a FileWriter on working_directory + "\\" + file_id + ".dat", and the comment says so. Off Windows the backslash is an ordinary character in a filename, so the .dat file lands beside the directory under an odd name. Code that later looks for it, like the existence checks in the DB loaders, probably won't find it. The same hard-coded backslash appears in IPMMccParser, BinIcaParser, IPMIcaParser, DbLoader and IPMDbLoader, so I'm changing all of them together. A partial fix would leave writers and readers disagreeing on the path.

I'll use File.separator in the existing string concatenation. That keeps the resulting path identical on Windows and needs only the import. Switching to new File(dir, name) would be tidier, but it would mean reshaping every FileWriter, FileOutputStream and command string, including the bcp and gsort command lines. The "/r\\n" in the bcp arguments is a row terminator, not a path, so it stays as it is. I'll also fix the comment. A test should write into a temp directory and check that the file exists as dir/file_id.dat on the current OS.